The YAML injector gets list elements wrong when a path points at an index such as `hosts.[1]`. An update appends the new value to the end of the list instead of replacing that element. A removal deletes the first element equal to the indexed one, so a duplicate earlier in the list goes instead. An upsert whose path runs through a list, such as `servers.[0].tls.enabled`, fails outright. Non-ASCII content also depends on the platform's default charset. Indexed updates, upserts and removals should act on exactly the element named, and files should round-trip as UTF-8.

Today the update path in `YamlInjector` finds the node, and when its parent is a `List` it calls `list.add(value)`. That ignores the index in the path entirely and appends. The removal path calls `list.remove(node.getValue())`. That removes by equality, so with `a, b, a` and a path of `[2]`, the `a` at position 0 is removed. The comment next to it already admits this. Both should use the index of the last `YamlPathPart` of `yamlPath`: `list.set(...)` for updates and `list.remove(int)` for removals. For removal I cast `getIndex()` to `int` explicitly. If the value were a boxed `Integer`, it would pick the `remove(Object)` overload and bring back the equality bug in a subtler form.

For upserts, the loop that walks the intermediate parts tests `createKeys || ((Map) parent).get(pathPart.getKey()) == null`. When an intermediate parent is a list, as with `servers.[0]`, and `createKeys` is false, that cast throws. I guard the cast with `parent instanceof Map`. A list parent then skips the create branch and probably goes on to index into the list in the other branch, which I still want to read through. With `createKeys` true and a list parent, the existing `instanceof Map` check inside the branch still returns false, so that behaviour stays. I'm not changing the upsert's final step on a list parent here.

The charset issue is separate but cheap. `new String(content)` and `getBytes()` both use the platform default, so I pass `StandardCharsets.UTF_8` on both the decode and the encode, and update the comment to match. An index past the end would now make `set` or `remove` throw rather than append. I expect node lookup to reject missing indices before this point, but that needs a check.

The test should pin down all three list behaviours together. Start with duplicates, `hosts: a, b, a`, and a list of maps under `servers`. Update `hosts.[1]` to `c`, remove `hosts.[2]`, and upsert `servers.[0].tls.enabled`. Then parse the output with SnakeYAML and compare structurally: `hosts` should become `a, c`, and the new `tls` map should sit inside the first server. Comparing structure rather than text avoids depending on the dumper's formatting.